The wire-form test for the calendar event list call serializes with a plain Gson, not the Gson the RPC stack actually uses. So it cannot catch a header-only field, such as an X-EK- header, leaking into the JSON body. The test should check the body exactly as the RPC layer writes and reads it, with header fields left out even when they are set.

Today ModelWireFormTest builds its own `new Gson()`. That proves the @SerializedName keys of EventListReq round-trip, but it ignores the rules the RPC stack applies. In particular, fields marked ExcludedField are meant to travel as X-EK- headers, not in the body, and a stock Gson would happily write them out. The test also never sets `requestUserInfo`, so nested user info is not covered at all. I'll take the Gson from `JsonSerializeFactory().getGson()` so the test runs through the same configured instance the RPC code uses. I prefer that to registering a custom exclusion strategy in the test, which could drift away from the real one.

To make the exclusion visible, I'll set `req.requestUserInfo` to a CurUserInfo with `userID = 3`. The expected JSON then gets `"request_user_info":{}`, placed alphabetically between offset and start_time like the other keys. The empty object pins down that the user ID stays out of the body. That holds only if CurUserInfo's `userID` really carries ExcludedField, and I still need to check that annotation. It is probably true, since it is one of the X-EK- header fields. The existing key assertions and the fromJson round-trip of `calendarIDList` should pass unchanged with the factory's Gson.